The account repository interface declares its methods as returning an unclear wrapper type, `se.k`, so callers cannot tell what they get back. Its signatures should use the standard RxJava `Single`, matching the API layer beneath it, so the account code reads clearly and type-checks end to end.

Right now AccountRepository declares all six methods (fetchSessionToken, fetchConfig, requestVerification, activateDevice, uploadFile, registerUser) as returning `se.k`, generic for most, raw for activateDevice and registerUser. That name is unclear. The Retrofit interface UserApi and AccountApi beneath it are moving to io.reactivex.Single, so the repository has to follow or its implementation stops compiling. I keep each generic argument exactly as it is and keep the two raw return types raw, because tightening those would mean guessing a payload type for activateDevice and registerUser. That is a separate decision from a pure type rename.

Only the declared types change. Method names, parameters and behaviour stay the same. AccountRepositoryImpl needs matching overrides, and its Intrinsics.f calls become checkNotNullParameter. Callers that subscribe to these results probably still need a look so they use Single's operators. A test should pin down that each repository method hands back the Single produced by the matching AccountApi call, for example fetchSessionToken returning fetchVersionInfo's result.